GuideType's getEntries() currently hands back an untyped EnumEntryList built through the project's own runtime helpers. Callers must cast each element back to GuideType. Entries should instead come from the standard Kotlin enum-entries type, with the element type known, so callers can iterate without casting.

Today GuideType keeps a static $ENTRIES field built once by NullChecks.entriesOf(values()), so the order follows the declaration order. getEntries() returns it as a raw EnumEntryList. Because the element type is lost, Kotlin callers have to cast. CoordSystemOptions, for example, does `entry as CoordSystem` for the sibling enum. The fix is to build the list with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<GuideType>. I could keep the custom wrapper and just add generics to it, but the rest of the codebase is moving off the runtime/enums/errors helpers onto kotlin.* (Intrinsics, NoWhenBranchMatchedException, AbstractPlatformRandom). So I follow that move rather than keep a parallel type alive.

Renaming $ENTRIES to ENTRIES is harmless because the field is private. The public getter's return type does change, though. Any other callers of GuideType.getEntries() probably still cast or expect EnumEntryList, and they need a look. A test should check that getEntries() returns every constant in declaration order, typed as GuideType.